The phone-verification screen for resetting the pay password keeps the logged-in lawyer in a field named `lawyer2`. The name says nothing about what the field holds, and similar numbered names turn up in the login and password screens. Rename it so the code reads clearly and readers don't wonder whether a `lawyer1` exists somewhere. The screen's behaviour must stay exactly the same.

Today `CheckPhoneActivity` reads `UserManager.getLawyer()` once into `lawyer2` during setup. It shows that lawyer's phone in `tvPhone`, sends the SMS code to the same phone when `tv_get_code` is tapped, and puts the phone on the `FindPayPasswordParam` when it checks the code. The trailing "2" is unclear and hints at a sibling field that this class does not have. I'll call the field `currentLawyer` because it holds the logged-in user fetched at screen start. I'm keeping the single field rather than calling `UserManager.getLawyer()` at each use. That way every place keeps using the same object it used before, and the edit stays a pure rename. Null handling also stays as it is: a missing lawyer still fails where the phone is first read.

The same cleanup goes into the neighbouring screens. In `LoginActivity`, `lawyer3` becomes `loggedInLawyer` and `login2` becomes `login`. That comment cited a hard line number, so I'm rewording it to name the `key_new_uid2.7.5` write instead. In `PasswordActivity`, `accTemp` becomes `maskedPhone`. Because nothing observable changes, a test only needs to check that the shown phone, the SMS target and the request phone are all still the logged-in lawyer's number.